The question creators still implement the old question-view factory interface, using the method name `newStemView`. The composers and other creators are moving to the newer factory contract, so `InterviewExamineQuestionCreator` has to conform to it. Otherwise it stops compiling and can't be used alongside the migrated creators.

`InterviewExamineQuestionCreator` implements `QuestionViewFactory` and overrides `newStemView(question, lifecycleOwner, group, ...)`. Across the module, creators such as Sketch, Writing, Match and Legacy are being moved onto `QuestionViewFactory2`. `ManualSubmitQuestionUIComposer` now takes a `QuestionViewFactory2` and calls `createView` on it. If this class is left on the old interface, it probably can't be passed to the updated composers.

The smallest step is to switch the import and supertype to `QuestionViewFactory2` and rename the override to `createView`. The parameter list and body stay as they are. I am not adding an adapter or keeping both interfaces, because every sibling creator is migrating the same way. I still need to check that `QuestionViewFactory2.createView` has the same parameter types and return type as the old `newStemView`. I also need to check callers that reference `newStemView` on this class directly. A test should confirm the creator still builds its stem view through `createView` for an interview question.